Building a random default avatar opens one of the bundled default portrait images from the app assets and never closes the stream afterwards. Each call leaks an open asset handle. The stream should be released once the image is decoded, even if decoding fails.

Right now the method picks an index from 1 to 5 and passes `context.getAssets().open(getFileName(index))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. Every avatar generation leaves an asset stream open until garbage collection gets to it, and that kind of leak shows up under strict mode checks and adds up over repeated calls. After decoding, the code goes on to `BitmapUtils.cicular` and conditionally recycles the source bitmap, and that part doesn't need to change.

My fix is to hold the stream in a local, decode inside a try, and close in a finally. I'm choosing a plain try/finally over try-with-resources because I'm not sure what language level the project targets, and try/finally works anywhere. If `open` itself throws, there's nothing to close, so the open stays outside the try. The surrounding code already deals with `IOException`, which is imported here, so a failure from close fits the existing handling. The only other change is an `InputStream` import. A test should check that the decoded bitmap is unchanged and that the stream gets closed on both a successful decode and a failed one.